Load callbacks that extend BaseTarget cannot supply their own failure handling because onLoadFailed is locked in the base class. The artwork callback should handle load failures and clears through the base class's own methods so the loader actually calls them. The base constructor's size check should use the project's current size helper.

BaseTarget declares onLoadFailed as final with an empty body. The artwork callback is moving from its own names, onError and onPlaceholder, to overriding the base callbacks, onLoadFailed and onLoadCleared, so that loading code holding a BaseTarget reaches them. A final base method blocks that override and the class will not compile. The fix is to drop final and keep the empty default, so subclasses that do not care still get a no-op. I prefer this to routing failures through a separate hook, because the loader already calls onLoadFailed. The subclass can declare its own override final. I still need to check whether any other BaseTarget subclass defines a method with the same signature that would now count as an override.

The constructor calls SizeUtil.isValidSize. The request tracker now takes its snapshot from BitmapSizer, so the helper is probably named BitmapSizer now, and this call has to follow it with the same arguments and message. A test should call onLoadFailed on an ArtworkLoadCallback through a BaseTarget reference and check that the shown artwork stays as it is.